In MainActivity, the field that records which VPN server was picked by list position is called `globalindex`. The name is misleading. The field is a private member of the activity, not a global, and it does not say what the index refers to. Someone reading the location-row logic or the server selection in initLocationUiFromServer_ID has to go back to the field's doc comment to see that it holds the chosen server's index. Please give it a name that states its purpose, with no change in behaviour.

The private int field, which starts at 0, is read in two places and written in one. When the location row is refreshed and the value is 0 or below, the row text is set to "auto". When a server is chosen, the field is assigned server.getIndex(), next to setting DataManager.Server_ID and, for positive indexes, calling vpnService.SetConfigIndex. In initLocationUiFromServer_ID, a value above 0 that is smaller than the size of DataManager.getVPNServers() picks that list entry directly. Otherwise the code falls back to findVPNServerById(DataManager.Server_ID), and then to the first server.

Nothing is wrong with the logic. The only problem is the name `globalindex`, which suggests shared state and does not say what is being indexed. I'll rename it to selectedServerIndex. That ties it to the server list and to the user's choice, and it matches how the existing comments already describe it. I'm keeping the comparisons exactly as they are, including `<= 0` for "auto" and the strict `size() >` bound. I'm also leaving the plain int type and the 0 sentinel alone, because changing them would change behaviour, which is not what this task asks for.

Since the field is private, every use should be in this class. Still, I'll search the project for any remaining references, for example reflection or saved-state keys built from the name, which seems unlikely. The comments in the selection block and near the assignment name the field explicitly, so I'll update them with it. Tests should confirm that the behaviour is unchanged. With the default of 0, the row shows "auto". After choosing a server with a positive index that is inside the list, initLocationUiFromServer_ID resolves to that entry. An index that is out of range or not positive falls back to the server whose ID matches DataManager.Server_ID, and if there is none, to the first server.